The FHIR model classes across r4, r4b and r5 do not compile cleanly. The packages declare their own FHIR types named `String`, `Boolean` and `List`, so unqualified uses in fields like `id` or `extension` resolve to those types instead of Kotlin's. Several `toBuilder()` functions are also marked as overrides of a base member that does not exist. The model should build, with `id` and `extension` keeping their Kotlin types.

Inside these packages, a same-package declaration beats Kotlin's default imports. That means `String` in `id: String?` probably binds to the FHIR primitive, and `List<Extension>` to the FHIR List resource, not the Kotlin types the serializers and builders expect. An explicit `import kotlin.collections.List` beats same-package names, so that one import fixes every `List` use. For `String` I write `kotlin.String` at each `id` declaration, in both the data classes and the builders, the way `kotlin.Boolean` is already written in r4b's `Boolean`.

`toBuilder()` in `ProductShelfLife`, `Address`, `Period` and `ParameterDefinition` says `override`, but `BackboneElement`/`Element` probably declare no such member, so I drop the modifier. I still need to check that no code calls `toBuilder()` through an `Element` reference. While I'm in r4b `Date`, I'll also drop the redundant `extension?.let { it }`. A test should build each type, set an `id`, and check that `toBuilder().build()` equals the original.